When the obb library cannot be loaded by reflection, the loading screen only logs the error and still posts the start event, so the game carries on as if an obb download were under way. Loading should instead close cleanly, without attempting any obb download.

Today, when hasObb is true, the code looks up com.ubgame.sdk.obblib.ObbManager by reflection and calls getInstance. Any exception is only logged under the "BtsdkLog" tag and printed. Execution then falls through to building the data map with launchIntent and posting the start event. That means an unpackaged or broken obb library still triggers the obb start path with nothing behind it, and the activity probably waits on a download that never begins.

I want the catch block to call close() and return right away, so nothing after it runs: no data map and no start event. I prefer an early return over wrapping the rest of the block in a success flag, because it keeps the happy path flat. The comment has to change too, since it currently says the start event is still posted on failure. I still need to confirm that close() finishes the activity properly when obb is absent. A test should make the class lookup fail and check that no start event is posted and that close() runs.